The presenter behind the personal settings screen is hard to read. In updatePhoto and in the method that saves the user's profile, every value is fetched through a chain of throwaway local copies of the view and model fields. One local is reassigned before each getter call. This makes it hard to see which values go to updateSettingPhoto and saveUserInfo, and easy to pass the wrong one. Please make these methods read directly from the presenter's fields, so each argument's source is obvious. Behaviour must stay exactly the same, including the null checks and which image URL is sent.

Today updatePhoto creates a new PersonalModel, shows loading, then copies this.personalModel into a local personalModel and this.personalSettingView into a local userProfileView. It reads getPhotoUrl from that local and calls updateSettingPhoto on the local model with a File and the presenter as listener. The save method follows the same pattern on a larger scale. In the branch where photoIsUpdate is true, it aliases the model once and reassigns userProfileView to this.personalSettingView before each getter. In the other branch it does the same with personalModel2 and userProfileView2. The aliases add nothing; they only hide the fact that every call goes to the same two fields.

The cause of the noise is these redundant locals. The repeated reassignment of userProfileView to a value it already holds suggests the view might change between getters, when nothing in these lines changes it. I will drop the aliases and call this.personalSettingView.getProvince(), getCity(), and the other getters directly. I will also invoke saveUserInfo and updateSettingPhoto on this.personalModel. I am keeping the named locals that carry real values, such as province, city, photoUrl, int_sex, birth and intro, and their counterparts in the second branch. They feed the Intrinsics.checkExpressionValueIsNotNull calls, and the argument lists stay readable. Inlining those too would mean dropping or relocating the null checks, and that is more than I want to touch.

One option would be to merge the two branches, since they differ only in the image URL: the view's getPhotoUrl versus AccountManager.getInstance().getUserInfo().headImgUrl. That is tempting, but it is a structural change rather than a cleanup. It would also alter the order and wording of the null-check messages. I will leave the if/return shape and the early return alone so the diff stays a pure readability change.

Equivalence needs a moment's thought. The local model alias was taken after this.personalModel was assigned a fresh PersonalModel and showLoading was called. In the new form the field is read again at call time, after the getters have run. The two differ only if something reassigns personalModel in between. Nothing in these methods does, and the view getters probably have no access to the presenter's field, though that is worth a glance. Evaluation order stays intact. Each getter is still called once, in the same sequence, with any null check right after it. Integer.parseInt on the sex string can still throw exactly as before, and getBirth is still read as a long.

Other code should need no change. The UserProfileView import is probably still used by the field declaration, so I will check that it does not become unused. The same goes for PersonalModel, which is still constructed here. The checks on file and AccountManager are untouched.

A test should pin the argument wiring, since that is what the old aliases obscured. With a fake view and a mock model, updatePhoto must call updateSettingPhoto once with a File built from getPhotoUrl and the presenter as listener, after showLoading. In the save method, when photoIsUpdate returns true, saveUserInfo must receive the view's province, city, photo URL, user name, parsed sex, birth and intro. When it returns false, the image argument must be the account's headImgUrl instead. A null from any checked getter should still fail before saveUserInfo is reached.